If the service is destroyed before its queued start task has run, the start still runs afterwards. It registers the connectivity receiver and opens an XMPP connection on a service that is already gone, so the receiver leaks and the connection outlives the service. A stop that arrives first should win: the late start should do nothing, and nothing should stay registered or connected. A test should cover this ordering.

Right now start() always calls registerConnectivityReceiver() and then xmppManager.connect(). stop() always unregisters the receiver, disconnects, and calls executorService.shutdown(), which still lets queued tasks finish. So if create() queues start on the executor and destroy() runs before that task, stop unregisters a receiver that was never registered. Then the queued start registers the receiver and connects anyway. My fix is for start to check executorService.isShutdown() and return early, and to record a started flag once it has registered. stop only unregisters when that flag is set. Both pieces run while holding the service's monitor, so the check and the registration cannot interleave with stop. I'd rather reuse the executor's shutdown state than add a separate "stopped" flag, because shutdown is already the signal that marks stop as having happened. The connect() call stays outside the lock, since it is the part that may take time.

For the test I need to separate the preference setup from building the controller, so that a test can hold the executor before create() queues start. I plan a helper that only sets up the server and the host and port. The test submits a blocking task guarded by a latch, then calls create().destroy(), then releases the latch and awaits termination. It should then assert two things: no receiver is registered for CONNECTIVITY_ACTION, and the XmppManager has no connection.